The shared static fields that the training activities read are named after things they do not hold. The pass counter is called setCount and is derived from countdownSeconds. The star tally is restSeconds. The word lists are wordBanks, translations, levelNames, voicePrompts and exerciseNames, but they actually hold the oral phrases, common words, computer words, computer terms and high-school vocabulary. Anyone reading the "通关数量" and "摘星数量" labels or the category branches has to guess what each field means. I want every field to be named for what it holds, with no change in behaviour.

In this activity, onCreate sets MainActivity_znz71.setCount to countdownSeconds+4 and writes it into tv111 as "通关数量". It then passes MainActivity_znz71.restSeconds to FormulaUtils.setLabel for tv112 as "摘星数量". In onClick1, the text shown and spoken depends on MainActivity360_xz.maxRounds. Value 0 reads wordBanks and value 1 reads translations, both on MainActivity360_xz. Values 2, 3 and 4 read levelNames, voicePrompts and exerciseNames on MainActivity_znz71. When levelScore reaches scoreTarget, the counter becomes countdownSeconds+5. When totalScore reaches it, the counter becomes countdownSeconds+4. Both labels are written again at the end of the click.

None of these names matches what the field holds. A counter shown as levels cleared is called setCount, and its base is called countdownSeconds, which suggests a timer. The star count is called restSeconds. The category comments in the sibling activities say what each array really is: 口语1000句, 常用单词2000个, 计算机常用单词900个, 计算机常用术语700句 and 高中英语词汇总. Even so, the code indexes arrays named translations or levelNames. That mismatch is the whole problem. No value is wrong, but every reader has to map the names by hand.

The mapping follows those labels. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, and restSeconds becomes starCount. On the word side, wordBanks becomes commonPhrases, translations becomes commonWords, levelNames becomes computerWords, voicePrompts becomes computerTerms and exerciseNames becomes highSchoolWords. I also considered keeping the old fields as aliases, or adding getters with better names. I'm rejecting both. These are mutable statics that several activities assign directly, so two names for one value would drift or confuse readers even more. A straight rename keeps one source of truth. Fixing this with comments alone would leave the misleading names at every use site.

This is purely a rename, so every offset and condition must stay as it is. The +4 on entry and on the totalScore branch stays, and so does the +5 on the levelScore branch. The comments that describe these offsets need the new base name, or they will point at a field that no longer exists. The phraseIndex0 to phraseIndex4 indices and the maxRounds branches are untouched. maxRounds is arguably misnamed too, since it selects a category, but I'm leaving it out of this change to keep the scope reviewable.

Because the fields are public statics read from many places, the rename has to happen everywhere at once or the build breaks. The declarations in MainActivity_znz71 and MainActivity360_xz must change. The same treatment is needed in AnotherActivity_dcb61, which uses a +6 and +5 pattern, and in AnotherActivity_jf11, which uses +0. AnotherActivity_jb61 and any other activity that indexes these arrays or sets the counter also need it. I still need a project-wide search to confirm nothing else refers to the old names, including any onInit code that picks text to speak by category.

For verification, the build compiling with no leftover references is the main guard. Beyond that, a test should show that the behaviour is unchanged. After onCreate, levelsCleared should equal levelsAttempted+4. After a passing click, it should be levelsAttempted+5. After a totalScore-triggered click, it should be back at levelsAttempted+4. Each maxRounds value from 0 to 4 should show the same string as before, taken from the renamed array at the same index. The tv112 label should still show the star count.